Requests whose body contains non-ASCII text, such as Chinese notes, reach the server truncated or garbled. The declared Content-Length counts characters, not bytes, and the writer uses the platform's default charset. Also, a reply with no content field, like an HTTP 502 error page, is treated as an empty success instead of a failure. Both should behave correctly.

Right now RequestDispatcher wraps the socket stream in a plain PrintWriter, so it encodes with the platform default charset. It also builds the Content-Length header from postData.length(), which is the count of UTF-16 characters. Each Chinese character becomes three bytes in UTF-8, so the server reads only part of the body. Short ASCII-heavy bodies hide the bug; a long Chinese note exposes it. I'll give the PrintWriter an OutputStreamWriter set to UTF-8. I'll compute the length from postData.getBytes("UTF-8") so the header and the bytes actually sent agree.

On the reply side, elements.text() returns an empty string when no field[name=content] exists. So a 502 HTML page looks like a valid empty reply. I'll return null when the selection is empty. The code after it probably has to turn null into the failure callback, and that still needs a look. A test should post a long Chinese body and check the server gets the full content. It should also point the port at a stub that sends a 502 page and expect "failure".